The background task that keeps the audio cache in step with the playlist and player no longer matches the reworked playlist, track and cache-service classes. It still calls the old names for comparing playlists, checking whether a track may be kept cached, telling remote tracks from local ones, and starting a download. I want it moved onto the current names so the project builds again and cache syncing works as before: stale cached flags get cleared, queued remote tracks download when allowed, and no track is counted as current while the service plays another playlist.

Today the sync task asks the playlist `isSameAs` against the service's playlist and checks `Audio162091.isPlayingItem(audio, key)` before clearing a cached flag, in both loops. For queued entries it tests `item.isRemote()` and `!item.getLocation().isFile()` and then calls `audioCacheService.download`. Track items now carry a `TrackType` through `getTrackType()`, and the cache service starts downloads with `startDownload`. The sibling refresh task already uses `isCacheable()`, `getTrackType().isLocal()`, `startDownload` and an `isCached` check on the activity. So this task is simply out of step with the new vocabulary.

I'll change the call sites to `isSamePlaylist`, `Audio162091.isCached`, `isCacheable()`, `getTrackType().isLocal()` and `startDownload`, with the same arguments and the same boolean structure. I could add old-name shims on the item and service classes instead, but that would leave two names for one idea, and the refresh task has already settled on the new ones. Following it keeps both tasks readable side by side. I still need to confirm that `Audio162091` exposes `isCached` with the same meaning as the old helper. The nearby comment still says "the item is playing," so I should check whether that wording still fits.

The empty item stays the fallback when the playlists differ. It is an ASSET with an empty URI, so it should never compare equal to a real track. A test should check four things. When the network is unavailable, cached flags are cleared. A queued remote, non-local track starts downloading only when downloading is allowed. Local tracks are never downloaded. PLAYING and STREAMING entries get reset when the service is on a different playlist or the entry is not the current track.